The web view fragment only half works with the rest of the app. Its base class and most of its overrides have unclear one-letter names, such as L(), a(...) and f(), so nobody can tell which lifecycle step each one handles. Several public methods, including setTabActive, isWebViewReady, setWebViewEnabled, setWebViewPaused and runScript, have names that do not match what they pass on to the web view. A page that asks to close its window is not handled. The fragment should sit on the standard AndroidX fragment lifecycle, and its public methods should say what they do.

Today WebViewFragment extends a class called h and overrides methods with unclear names: L, N, O, P, Q, R, S, several overloads of a, b, c, e and f. It also calls helpers with unclear names, f(), m(), k() and F(), and forwards to the web view through calls such as webView.a(...), b(...), c(), d() and e(). The other fragment and BaseAppActivity are moving to AppCompatActivity, androidx Fragment, FragmentManager and LocalBroadcastManager. The new AppWebView exposes descriptive methods. So the one-letter overrides here no longer line up with anything, and the code cannot be read or checked for the right lifecycle order.

I am mapping each override onto its AndroidX counterpart by what its body does. L destroys the web view before calling super, so it is onDestroy. N clears viewReady, so it is onDestroyView. O removes the fragment as a lifecycle listener, so it is onDetach, and b(Bundle) adds it again, so that is onActivityCreated. P and Q pause and resume the web view, so they are onPause and onResume. R loads the launch URL, so it is onStart, and S is onStop. a(inflater, …) is onCreateView, c(Bundle) is onCreate, e(Bundle) is onSaveInstanceState and f(Bundle) is onViewStateRestored. The single-boolean a becomes onHiddenChanged. The helpers become getActivity(), getContext(), getArguments() and isHidden(), and the factory call becomes Fragment.instantiate. The bodies keep their order: destroy before super in onDestroy, super first in onPause, onResume, onStart and onStop, and restoreState before readArguments in onCreate. The saved-state keys stay as they are, and readArguments still runs after restoreState, so the arguments still win.

The public forwarding methods are the part most likely to go wrong. setTabActive(int, boolean) really forwards to the web view's battery hook, so it becomes onBatteryChanged(level, isPlugged). isWebViewReady forwards to back-key handling, so it becomes handleBackKey. setWebViewEnabled becomes onConnectivityChanged, setWebViewPaused becomes onKeyboardVisibilityChanged, and runScript becomes onRegistrationTokenReceived. onConfigurationChanged now calls handleConfigurationChanged, and onLowMemory calls freeMemory. I considered keeping the old names as thin aliases. But they describe the wrong thing, and keeping them would keep callers wrong, so I am renaming them outright. Every caller, probably BaseAppActivity, the application class and any receivers, needs a look to switch to the new names.

onPageLoaded fires when the web view reports a page that should open in a new web view. It now calls loadUrlOnUiThread, because the report may not arrive on the main thread. I am also adding onClose for pages that close their window. When the host is a BaseAppActivity, it forwards to that activity's onClose(null), the same path as the close button. Otherwise it does nothing, like onPageLoaded. The @Override means this callback has to be declared on the listener or on IWebViewFragment, which probably still needs adding there.

Edge cases: handleBackKey still returns false while webView is null. handleActivityIntent and handleKeyEvent still return false without a web view. onStart still loads only when the fragment is not hidden and getUrl() is null, so launchUrl may be null at that point. The fragment still registers and unregisters with IFenmeroApplication only when getActivity() is non-null.

Tests should check a few things. A full lifecycle, from create through start, pause, stop and destroy, reaches the matching web view methods in order, and onDestroy destroys the web view before super. onSaveInstanceState writes the same keys that restoreState reads. Showing a hidden tab fragment loads launchUrl only once. A window-close from the page ends a BaseAppActivity and is ignored by any other host.